When a user's body-fat record has its timestamp stored in microseconds (a thousand times too large), it looks like a future measurement, and the user's "latest timestamp" comes back as that inflated value. The latest timestamp should be the corrected one, and the stored row should carry it too.

Today `BodyFatDao2.getLatestTimestamp` probably just takes the largest raw stamp among the user's rows. One bad row whose value is a thousand times too large therefore wins and sits in the future. That likely skews anything that relies on "last measured" or that syncs from that point onward. Hiding the value only when it is read would leave the row wrong for `queryAll` and other readers. So when the lookup meets a stamp that lies beyond any sane present, I want it to divide the stamp by 1000 and write the row back with the fixed value. Rejecting such stamps on insert alone would not help rows that are already stored.

The test pins two things. The first record has a normal millisecond stamp and the second has a microsecond one. `getLatestTimestamp("u1")` must return 1_700_000_000_000. After that, `queryAll("u1")` must list the corrected stamp first, ahead of 1_600_000_000_000, which proves the row was stored back and still sorts newest-first. I still need to check that the "too far in the future" test cannot misfire on a real recent millisecond stamp.